The rating card binding, like several other view bindings in the project, is written against an interface and a lookup helper whose names, a_2 and b_2 from package i4, say nothing about their purpose. A reader has to chase down what b_2.a does before trusting the binding, and the class does not read like the standard AndroidX view binding contract it is meant to follow. The bindings should use the standard AndroidX view binding interface and child lookup instead. They must keep today's behaviour: the same required views, the same casts and the same missing-view handling.

RatingCardBinding today implements i4.a_2 and finds each child with i4.b_2.a(rootView, id). The bind logic sits in a labelled block called missingId. Before each lookup it assigns the resource id to the local id, casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block if the result is null. After the block, id still holds the resource that failed, which is probably what the error message reports. The root itself is not looked up. It is cast to ConstraintLayout as ratingCardLayout, and ratingCardBottomArea stays a plain View.

The trouble is naming, not behaviour. a_2 and b_2 are unclear names. The class comment says every field is required, and the structure mirrors the AndroidX ViewBinding pattern, so the project probably already depends on androidx.viewbinding. The sibling bindings I'm touching at the same time, ContactBinding, ResultsBinding and EditPhoneNumberBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want RatingCardBinding to match them.

One option is to keep i4 and rename its types so they read better. That keeps a local copy of something the library already provides, and each binding would still depend on it. Pointing straight at ViewBinding and ViewBindings removes the indirection. In this file I import the two types, as ContactBinding and ResultsBinding do, and don't use fully qualified names as EditPhoneNumberBinding does. The short form fits the existing import block next to the ConstraintLayout and R imports.

Edge cases: the lookup must still return null for a missing id so that the existing null checks and breaks keep working. findChildViewById returns null when nothing matches, so the missingId flow is unchanged. The order of lookups stays the same, starting with fiveStarsButton and ending with twoStarsButton, so the first missing view reported is the same one as before. The casts stay as they are. If a layout puts the wrong widget type at an id, the result is still a ClassCastException rather than a null, same as today.

The class must still compile as a ViewBinding, so I'll check that its root accessor matches what that interface declares. Its signature is probably already the same shape as a_2's. Other bindings that still implement a_2 or call b_2.a need the same treatment, and some may not be in this group. I also need to search for anything that types a variable as i4.a_2, because those places should now use ViewBinding. Once nothing references i4.a_2 or i4.b_2, those types could go, but that needs a project-wide search first. The EditPhoneNumberBinding change also moves ids from R.ViewIds to R.id. This file already uses R.id throughout, so nothing changes here on that front.

A test should inflate the rating card layout and call bind. It should then assert that every field is non-null, has the expected type, and that the root is returned. A second test should bind a root where one required id is absent, for example ratingTitle. It should assert that binding fails and names that resource, which shows the id-tracking through missingId still works with the new lookup.